The download callback opens the "isfirstdownload" preferences with a bare 0 for the mode, and a comment explains that 0 means MODE_PRIVATE. The same kind of magic number appears elsewhere in the app for notification icons, notification defaults, PendingIntent flags, service names and UI-hide delays. These raw literals should become the named Android constants so the code explains itself without comments. Behaviour must stay exactly the same.

In DownloadCallback2, three methods open the "isfirstdownload" preferences with a raw mode of 0. onStart writes false under the video name. onFailure writes true. onSuccess removes the key. Only onStart has the comment that says mode 0 is MODE_PRIVATE, and it has to, because the literal tells the reader nothing. I will pass Context.MODE_PRIVATE, which has the same value of 0. Stored data and behaviour don't change, the explanatory half of the comment can go, and the sentence about the key's false/true/removed lifecycle stays. I am not pulling the preference name or the editing into a helper. That would go beyond a literal-for-constant swap, and this cleanup is meant to change nothing else.

Context has to be resolvable in this class. It probably needs an import. The same pass touches other files. There, 17301633 becomes android.R.drawable.stat_sys_download, 4 becomes Notification.DEFAULT_LIGHTS, 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT, and "notification" becomes Context.NOTIFICATION_SERVICE. The 2000L delays point at DELAY_MS and HIDE_UI_DELAY_MS, which lose their private modifier so other classes can use them. A test should check that onStart, onFailure and onSuccess still leave the same values in that preferences file.